Our activities switch and host fragments through the app's own helpers, while the rest of fragment handling is moving to one consistent approach. The main screen's bottom-navigation tabs and the single-container screens (product detail, seckill detail, first-level classification) should use it too, so tabs switch cleanly and fragment state behaves the same everywhere.

In the main activity, the navigation listener calls showFragment with the fragment for the selected item: home, community, nearby, shopping car or mine. Setup calls loadFragments on fl_container with all five and index 0, so home is shown first. I am replacing these with the fragment-library calls: loadMultipleRootFragment at setup and showHideFragment on each tab tap. These are probably inherited through BaseActivity, which is part of this wider change and needs a look. I keep the same array order and starting index, so tab positions and the default tab do not change.

The other screens follow the same pattern. Product detail, seckill detail and ClassifyFirstActivity each call addFragment on fl_container, and each becomes loadRootFragment. One case needs care. ProductDetailActivity loads the same lazily created WebFragment every time a description arrives, so I have to check what the library does when that instance is already attached. A test should confirm that home is shown on launch, that only the tapped tab is visible after switching, that no fragments overlap after the activity is recreated, and that detail screens show a single web fragment.